Screens that include the empty-history layout treat its binding as the no-result binding and cast it to that type. Today the empty-history base binding extends only the generic data binding class, so that cast fails at runtime. The empty-history binding should be usable wherever a no-result binding is expected, so those screens work.

EmptyHistoryBaseBinding currently extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count upward, and stores rootLayout, imageViewEmptyHistory, textViewEmptyHistoryDesc and textViewEmptyHistoryTitle as its own public fields. Because this binding belongs to layout_adapter_no_result and its includers cast it to NoResultBinding, a plain ViewDataBinding parent makes that cast fail. The simplest fix is to make EmptyHistoryBaseBinding extend NoResultBinding rather than change every includer.

The NoResultBinding constructor probably takes the same three base arguments plus the root layout, an image view and two text views. I need to pass them in the order it declares, which looks like title before description. That is the reverse of this constructor's own parameter order, so I should check the order against NoResultBinding's signature. I keep the subclass's own public fields, even though they duplicate the parent's, so existing code that reads them still compiles. A test should inflate the layout through an including screen, cast the binding to NoResultBinding, and check that its views are the same instances as the empty-history fields.